When the login screen for the Hi account opens but the conditions for calling the authenticator's login are not met, nothing happens. The progress dialog stays on screen and the activity never closes, so the user is stuck. The screen should dismiss its dialog and finish in that case. Separately, a TypedArray obtained while checking whether the window is translucent or floating is never recycled, and it should be.

The login method calls ServicesManager.getAuthenticator().login(...) with the user name, the token and user id from LoginWithHiAccount.mAccountInfo, and gmtOffset, but only inside an if branch. There is no else branch, so when the condition is false the method returns and leaves the activity as it is. The dialog was probably shown earlier, and the authenticatorListener callbacks that would normally close it never run, so the user sees a spinner that never goes away. I am adding an else branch that calls disMissDialog() and then finish(), which matches how a failed login presumably ends. I still need to check that disMissDialog handles a dialog that was never shown, or was already dismissed, without throwing. A test should drive the activity down this path with missing account info and check that it finishes and no dialog is left showing.

In the reflection check for isTranslucentOrFloating, the TypedArray ta is passed to the invoked method and then never released. I am calling ta.recycle() right after the invoke. If the invoke throws, the catch block only prints the stack trace, so ta still goes unrecycled on that path. Moving the recycle into a finally block would cover the exception path as well.